The HRMS part 2 screen tests, covering feedback, meeting, recruitment and procurement, wait for asynchronous answers with their own polling helper and their own toast reader in Hrms2. These copy what the part 1 test helpers in Hrms1 already offer. Two ways of doing the same thing can drift apart, for example in timeout, in how often they poll, or in the failure message. I want the part 2 tests to wait and read toasts the same way as the part 1 tests. The scenarios should check the same things as before, and there should be one place to adjust waiting behaviour.

Right now Hrms2 defines `until(Callable<Boolean>)`. It runs a loop up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 20 ms, which makes at most about 5 s. If the condition never holds it throws an AssertionError saying "the screen never showed the expected state". Hrms2 also has `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. Its own helpers `untilToast` and `dialogWith` are built on these. Every part 2 test pulls them in with a static wildcard import of Hrms2.

Hrms1 already offers `waitFor` and `toast`. I'll delete Hrms2's `until` and `toast` and have the remaining Hrms2 helpers call `Hrms1.waitFor` and `Hrms1.toast`. That also drops the imports that now have no use, `ShadowToast` and `Callable`. The class comment should then say that waiting and toasts come from Hrms1. Keeping `until` as a thin delegate would be less churn, but it would keep two names for one thing, and the whole point is a single helper. So each test file switches its calls from `until(...)` to `waitFor(...)`. That covers FeedbackTest, MeetingActionTest, RecruitmentTest, ProcurementTest and the other part 2 tests.

Each test file keeps its `Hrms2.*` wildcard import for `open`, `rows`, `dialog`, `backend` and the rest. It also gets explicit static imports of `Hrms1.toast` and `Hrms1.waitFor`. Single-static imports take precedence over on-demand imports, so the explicit imports also settle any clash if Hrms1 is later wildcard-imported next to Hrms2. I still need to confirm that Hrms1's `waitFor` has the same shape: a condition that may throw, and idling of the main looper between checks. It must also have a comparable timeout, or the slower backend round-trips may start failing. Odd uses, like the meeting test's `waitFor(() -> true)`, which just drains the looper once, depend on `waitFor` idling before it evaluates the condition. I should check that too.

The tests themselves are what pins the behaviour. The feedback list still has to show "Name -> Transport|". A single survey still has to finish the list screen and forward "H5". The empty result still has to show `tv_no_record`. The procurement toast "Please Add Items First" has to be read through the shared toast. The whole part 2 suite should compile against Hrms2 without `until`, which confirms no call site was missed.